The organiser news screen creates a fresh Volley request queue every time it loads data, and it loads on every swipe-to-refresh and every resume. Each of those queues starts its own worker threads, which are never stopped, so repeated refreshing keeps piling up threads and memory for as long as the app runs. Loading should reuse one queue for the life of the fragment and release it when the fragment is destroyed.

Right now org_data() calls Volley.newRequestQueue(fragmentActivity) on every call. It runs from onRefresh and from onResume, so a user who swipes a few times or switches apps ends up with many live queues. Volley starts the dispatcher threads when the queue is created, and nothing here ever calls stop(), so those threads linger. I'll keep the queue as a nullable field on the fragment, create it lazily the first time org_data() runs, and reuse it on later calls. I'm choosing lazy creation over building it in onCreate because org_data() is what touches fragmentActivity, and that keeps the queue tied to the place that is known to be set up. I'll also update the comment that currently describes the per-load queue.

For cleanup I'll override onDestroy to stop the queue and null the field, then call super. Nulling the field means that if org_data() somehow runs again afterward, it builds a new queue rather than using a stopped one. A test should check two things: repeated refresh and resume cycles leave the thread count flat, and destroying the fragment stops the queue. It's probably also worth checking whether other fragments create queues the same way.